Several activities wrap findViewById calls in explicit casts to CheckBox, LinearLayout, Button, TextView and similar types. Some code also casts list elements to LevelData when it could read them directly. These casts are redundant and clutter the code, and lint probably warns about them. Remove them everywhere without changing what the screens do.

In LevelChooserActivity, onCreate looks up the sound CheckBox and the levels LinearLayout with findViewById and casts each result explicitly. On recent Android APIs findViewById is generic, so the variable's declared type already gives the return type. That makes these casts redundant. FailActivity, GameActivity, SuccessActivity and HighScoresActivity follow the same pattern, so I'll clean them up together. In HighScoresActivity and SuccessActivity I can also drop the (LevelData) cast on config.getLevels().get(i), which probably means getLevels is already typed as a list of LevelData. Once those casts are gone, the LevelData import is unused in both files and should go too.

The Button cast on the inflated layout stays. LayoutInflater.inflate returns a plain View, so that cast is still needed. Runtime behaviour doesn't change: a view of the wrong type still fails with a cast error. No new test is needed. The build compiling cleanly and the screens loading as before is enough.